When a playlist file exists but cannot be read, for example because it is not JSON, the playlist manager never records the failure. Its status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING and the service still looks busy. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one that is broadcast and saved. A cancelled expansion also goes on past the point where it reports the cancel. All copies of the playlist manager need fixing so that a read error is stored as ERROR_LOADING and the player gets the expanded tracks.

In AudioplayerPlaylistManager, the load path opens the file with playlistLoader. If the loader reports cancellation or an error, it returns early and leaves the status alone. The comment there says the status stays as the caller set it, which is LOADING when the call comes from onHandleIntent. The not-loaded broadcast then sends that status, and its own comment admits it may still be LOADING. So an unparseable file reports "[PLAYLIST_NOT_LOADED LOADING]", and anything that asks whether the manager is loading or expanding gets the wrong answer. The present test hides this by only checking that the reply starts with PLAYLIST_NOT_LOADED.

On the expand path, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says so plainly: the audio service gets the source playlist, not the expanded one. The player therefore works from a playlist without the track files, titles, descriptions and types. The copies follow the same pattern under other names. Audioplayer_1583058204_355dcc5eca_PlaylistManager passes playlistToExpand, Audioplayer_1583058259_f9310399a9_PlaylistManager passes toExpand, and the copy named PlaylistManager passes playlist instead of expandedPlaylist. Each one needs to pass the expanded object.

For the read error, I only set ERROR_LOADING when the loader reports hasError. Cancellation keeps its current handling, and the comment notes that the caller stores CANCELLED_LOADING for it. Setting the status inside the early-return branch is better than patching the broadcast afterwards, because the stored status is what the status readers and isLoadingOrExpanding see. In the copies, the natural place is the branch beside the existing STALE handling: an else-if on fileTask.hasError() or loader.hasError(), or an else branch after the onPlaylistLoaded call.

In every copy, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. In the copies that null the result, it probably reaches the later checks and may send a second error or change the status again. A plain return after the cancel report ends the handling there. No new test covers this, so I rely on reading the code.

The main test now has to demand exactly "[PLAYLIST_NOT_LOADED ERROR_LOADING]" and check that isLoadingOrExpanding is false afterwards. The expansion test should assert that the static AudioService.playlist field is the very same object as the current playlist, using assertSame and not a dump comparison.

The copies are harder to test uniformly. Their status readers are named readStatus, getStatus or loadStatus, and their playlist getters are getCurrentPlaylist or getLoadedPlaylist. Their action and extra prefixes also differ. I plan a table listing these per copy and a loop that calls them through ReflectionHelpers. The status readers take a ContextWrapper, so the app is passed as that type. For each copy, the test writes "not json", starts the load intent, and expects ERROR_LOADING. It then writes valid JSON, loads again, sends an EXPAND intent with the four resource-array extras, and expects EXPANDED. Last, it checks that the copy's playlist getter returns the same object AudioService holds. The same FILE is reused across copies, so each iteration rewrites it before loading.